The blind-box tab's promotion flows are hardly covered by tests. These include the server-scene popups, the coupon bag, the WeChat service card, the hot-activity list with its badges and banner, the new-user must-buy box, the first-charge pack and the limited-time benefit. The new-user product list and the gift bag also show nothing useful, because their response beans carry no fields. I want these flows exercised end to end against the fake server. The must-buy items should show name, image and market price, and the gift bag should carry its title and count. Regressions in money-handling flows should then surface early.

Today `openTab` in `BlindBoxTabTest` launches the activity and simply dismisses whatever dialog is showing. It then clicks `menu_blind_box`. That is enough for the existing coupon test. However, the start-up dialog is a reminder, and probably only its confirm action lets each tab's own popups be requested. If the helper just dismisses it, the scene popups never appear and any popup test would wait forever. So I make the helper click `second_confirmation_dialog_sure` when that view exists. It falls back to a plain dismiss otherwise, then pumps once before switching tabs.

Seeding the server by hand in every test would be noisy. Instead I add a small builder that appends a popup with scene id "6" to `server.seed["popups"]`. It fills `routerType`, `routerParamType` and both `routerParam` and `param`, since I'm not sure which key each popup type reads. A second builder does the same for `server.seed["activities"]`. For the hot-activity list I need to find a list row by its text and read its `tv_red_circular` badge. A recursive search that descends into a RecyclerView's children is simpler than tying the test to adapter positions.

Each test should pin down the observable outcome on the server or in navigation, not the widget internals. The coupon-bag popup (routerType 8) must grant both coupons and both redraw cards. Its "去使用" then lands on `BlindBoxDetails2Fragment`. For the WeChat card (routerType 12), ticking the checkbox and closing must record `noCustomerDialog` on the user. A later `showWechatDialog(null)` must then show nothing. Opening 幸运转盘 from the hot list must clear that row's badge while 组队打BOSS keeps its badge, and the advert banner must open the box it links to. While `version.auditing` is true, `goNewUserMustBuy` must not show the 新人必买 dialog. The server popups should come one after another, with the box popup offering "don't show again". That last test only walks the sequence and prints `closedPopups` so far. It still needs a real assertion on what the server stored.

The purchase flows matter most because they move coins. For the new-user box, the must-buy dialog leads to the details page and then to the three-item multi-draw with the checkbox ticked. Payment must produce a paid type-14 order with count 4, and 990 must be deducted. For the first-charge pack, I need a type-10 order that debits 1990, a gift-bag dialog that returns 995 as 盲盒币返现, and then the 29.9 privilege purchase as type 11. That order's box list must be exactly 101 then 103. The limited-time benefit popup (routerType 20) must produce a paid type-20 order costing 2990.

Some of these paths cannot show anything meaningful with the current beans. `FirstBuyBlindBoxResponse` is an empty Parcelable, so `FirstBuyBlindBoxAdapter` binds nothing. I give it `productName`, `image` and a nullable `priceMarket` in fen, and parcel the price with a presence flag so null survives a round trip. The adapter then sets the name, formats the price with `formatMoneyDecimalRemoveTrailingZero` (treating null as 0) and loads the image with Glide, falling back to the logo. `ExchangePrivilegeGiftBagResponse` becomes a data class with `title` and `num` so the finish page can list the bag.

On edge cases: several flows wait on animations or delayed enabling of buttons, so I pump 2500 ms before pressing pay and 600 ms after navigating back. The fake server probably needs matching handlers for these order types, the popup closing and the customer-dialog flag. Those still need checking in the server code.